The Tencent adapter's load implementations now go by new names, one per ad format. The class that builds the Tencent loader types still creates the implementations under their old names, so the adapter no longer matches the code around it. Each loader type should create the implementation that now serves its format, with the same arguments it passes today. Nothing else should change: the names the types report, their numeric values, and how they are cached. The comments describing which implementation each type creates should also be correct.

TencentLoaderTypes holds six static getters. Each one lazily builds a BaseMaterialLoaderType, caches it in a static field and returns it. Every anonymous type overrides createLoadImpl and constructs one specific LoadImpl from TencentConfig.appId, sspId, placement and the type itself. The comment in the first getter makes a point I want to keep: appId is read each time a LoadImpl is created, not when the type is cached, so assigning it later still reaches new loads. The type names and numbers ("tencent_banner" 1, "tencent_feeds" 1, "tencent_native_unified" 1, "tencent_reward" 4, "tencent_oa" 6, "tencent_video_interstitial" 2) are probably matched against configuration or reporting. I leave them alone.

The problem is that the six load implementations are being renamed alongside this work. The factory still calls TencentBannerLoadImpl, TencentFeedsLoadImpl, TencentNativeUnifiedLoadImpl, TencentRewardLoadImpl, TencentOaLoadImpl and TencentVideoInterstitialLoadImpl. Each call has to point at its successor. The feeds getter gets TencentExpressLoadImpl, the native getter TencentContentLoadImpl, the video-interstitial getter TencentNativeLoadImpl2, reward TencentRewardVideoLoadImpl, oa TencentSplashLoadImpl, and the banner getter TencentInterstitialLoadImpl. I map them one to one by what each old class did, not by how the new names read. For example, the oa type gets the splash load and the "tencent_feeds" type gets the content load.

I could keep the old class names as thin subclasses or aliases of the new ones and leave this file untouched. I'd rather not. That leaves two names for each implementation, and a later reader would have to find out which one is real. The factory is the one place that decides which implementation a type produces, so it should name the current classes directly. Editing the constructor calls and the javadoc in place keeps that single point of truth.

Some details to check first. Each new class must accept exactly the four arguments in the same order. If any of them now wants something extra, such as the StripSize that createLoadImpl already receives, the call must change too. It can't be silently dropped. I also notice that several getter names don't line up with the field and type name they cache. getFeedsLoaderType fills bannerType with "tencent_banner", getBannerLoaderType fills videoInterstitialType, and getVideoInterstitialLoaderType fills nativeUnifiedType. Whether that pairing is right needs a separate look with whoever calls these getters. Here I only swap the implementation each type creates and correct the javadoc to name it, so the comments stay truthful about what the code does now.

Beyond this file, I need to search the project for any remaining references to the six old class names. Those could be reflection, proguard keep rules, instanceof checks, or log tags. Any of them would break or quietly stop matching after the rename. Any adapter registration that lists Tencent implementations by class should move to the new names in the same change.

A test should call each getter twice and assert it returns the same cached instance, with its type name unchanged. It should assert that createLoadImpl returns an instance of the expected new class for each of the six. It should also pin down the appId behaviour: get a type, then assign TencentConfig.appId, then create a load, and check that the load carries the new value. That last check guards the property the existing comment promises.